The `onResult` callbacks call their second parameter `str`, which says nothing about what it holds. Rename it so readers see right away that it is the message text shown to the user on failure. Behaviour must not change, and the other `ResultCallback` implementations should follow the same naming.

In `ProjectListCallback.onResult`, the `String str` argument is used only as the toast text passed to `T.showST`. That happens in two places. One is inside the outer success branch, where the inner check fails. The other is the outer else branch. In both, the list mode is first reset to `PULL_DOWN_TO_REFRESH`. `str` is opaque, and the same vague name appears in the sibling callbacks, `MessageListCallback`, `ProjectCroomListCallback`, `MessageDetailCallback`, `NotifyResultCallback` and `NotifyFinishCallback`. `NotifyFinishCallback` also has a comment that refers to `str`. So I'll rename the parameter to `message` in all of them, and update that comment in the same pass.

This is purely a local rename. Java parameter names don't affect overriding, so the `ResultCallback` interface can keep its own name. Still, aligning the interface declaration probably needs a look. None of the control flow, refresh completion or adapter notification changes. No new test is needed beyond what already exists. An existing test of the error path should still show the same toast text.